The upload-step function for the AI paint mask imports RxJava's ObservableSource and Observable under unclear aliases (eu6aeu6d8_2, u6aeZZ3_2). This makes the signature and the placeholder branch hard to read and review. The same aliases appear in sibling upload and poll helpers. The code should use the plain type names, and its behaviour must not change.

AiPaintv2UploadMaskFunction is a Function1 from UploadFileProgressInfo to ObservableSource<out UploadFileProgressInfo>. Its type names hide behind the aliases eu6aeu6d8_2 and u6aeZZ3_2. When imageMaskFile.element is non-null, it returns the repository's uploadFile stream with FileType.Photo. Otherwise it emits one UploadFileProgressInfo(0, 0, -1, "", ProcessState.IDLE, ""), which acts as a placeholder. The aliases mean nothing to a reader, and they repeat across several helpers in the package. So the fix is to import io.reactivex.ObservableSource and io.reactivex.Observable by their real names and use those names directly.

I could add typealiases with clearer names, but that just renames the indirection. Plain imports match how RxJava is normally written. This is a rename only: both branches, the null check on the Ref, the FileType, and the placeholder's field values stay exactly the same. The one thing to check is that nothing else in the file's package still depends on the aliased names. I'll update the sibling helpers that use these aliases at the same time, and grep for any others. A test should confirm that a null mask emits exactly the IDLE placeholder with an empty URL, and that a non-null mask delegates to uploadFile with FileType.Photo.